The worker factories in the component's provider switch keep copying `this.appComponentImpl` into local variables before building their anonymous factories. The copies are named `appComponentImpl`, `appComponentImpl2` and `appComponentImpl3`, and the first one hides the field of the same name. That makes these branches harder to read and easy to misread, and the numbered names tell a reader nothing. I want the worker factory branches to refer to the component directly and read the same way as the neighbouring cases. Every worker must be built exactly as it is today.

Cases 3, 8 and 11 each declare a final local that holds `this.appComponentImpl`, then return an anonymous `WorkerAssistedFactory`. Its `create(Context, WorkerParameters)` reads providers through that local. Case 8 builds `TwcAlertsWorker` from `appCore`, `configUtilsProvider` and `appUtilsProvider`. Case 11 builds `WeatherAppWidgetWorker` from `weatherRepositoryProvider`, `appCore` and `weatherCacheProvider`. The comments already say these lookups happen on each `create()` call, after WorkManager supplies its arguments. So the local only snapshots the component reference, not the dependencies. Other cases such as case 10 read `this.appComponentImpl` directly, so these three branches are the odd ones out.

An anonymous class in Java can read the enclosing instance's field without a local copy. I plan to drop the three locals and let the factory bodies use `appComponentImpl`. In case 3 the local has the same name as the field, so removing its declaration is enough. The existing references then resolve to the field, and that branch needs no other edit. In cases 8 and 11 the references have to be renamed from `appComponentImpl2` and `appComponentImpl3`. I prefer this to renaming the locals to something clearer, because a copy of a field that is already reachable adds nothing.

One thing still needs a look. The behaviour only stays the same if `appComponentImpl` on this provider is final, or at least never reassigned, because the reference is now read at `create()` time rather than captured at `get()` time. It is probably final, but I will check its declaration. The anonymous factories will now keep a reference to the enclosing provider instead of only the component. That provider is probably held by the component anyway, so I expect no meaningful change in what stays reachable. In the fragment, I am inlining a similar one-use `val b = binding.root` inside the deep-link observer. `binding.root` is still evaluated in the observer callback before `post`, so that is also readability only.

A test should pin down that each worker factory still builds its worker with the same instances the component hands out elsewhere. One case is the weather cache shared with the widget providers. Another is that `PreferenceStorage`, `ConfigUtils` and `AppHelper` are still resolved inside `create()`. The build passing is also a real check, since any leftover numbered reference would fail to compile.